Every Robolectric screen test in the app repeats the same setup: a runner annotation, a temporary folder rule, a fake backend started in setUp and stopped in tearDown, plus a set of static helper imports from the goods test support class. Each new test class copies this, the goods-only helper class ends up serving unrelated modules such as the serve screens, and a forgotten stop or reset can leak state between tests. I want that shared plumbing set up once, so a test class only states its canned replies and checks. Assertions and coverage should stay the same.

Right now GoodsSearchTest is a typical example. It runs under RobolectricTestRunner, keeps a TemporaryFolder rule and a Backend field, and starts the backend in setUp with startBackend(dir.getRoot()). It stops it in an @After method. It pulls click, goodsPage, lastRequest, startBackend and waitFor in as static imports from GoodsTestSupport. It builds activities with Robolectric.setupActivity or buildActivity(...).setup().get(), and queries requests with lastRequest(backend, path). ServeScreensTest and GoodsListsTest follow the same pattern, and ServeScreensTest even reaches into the home package's support class for click and waitFor.

The root issue is that the lifecycle of the fake backend is part of every test and not of the test harness. Static helpers cannot own a per-test resource, so each class has to thread the backend instance into lastRequest and manage start and stop itself. I intend to make the tests extend a common base class that owns the backend and its folder. It would expose instance methods: reply for canned responses, last for the latest request body on a path, start for launching an activity with or without an intent, await for polling a condition, click, idle, and signIn. The alternative the code already suggests, which is growing GoodsTestSupport, keeps the boilerplate in every class and keeps a goods-named helper in unrelated packages. A JUnit rule would also work, but it would still need a field and a prefix on every call. Inheritance reads most simply here.

The runner annotation can leave the subclasses because @RunWith is inherited. The base class probably carries it, and that needs a check. The @Config(application = LitePalApplication.class) stays on each subclass for now, since I do not want to change which application class these tests see. Local variables captured by the await lambdas no longer need the final modifier because they are effectively final.

goodsPage is specific to the goods list JSON shape, so it does not belong in a general base. I will move it into GoodsListsTest as a package-private static, and GoodsSearchTest will import it from there. In GoodsSearchTest, setUp then only registers the shop/searchHot reply, and the tearDown goes away completely. GoodsListsTest keeps its @After only to reset V2HomeFragment.mCommunity. Its shop/shopCat reply no longer sits in its own setUp, so wherever that reply now comes from needs confirming. Its category test calls signIn(null) explicitly, which suggests login state is no longer implied and now needs stating. The details-screen tests drop their own logIn and UserAccount handling in the same way. The other files that extend the base, and the fate of GoodsTestSupport, still need a look once every caller is moved.

Edge cases to watch: the backend has to be stopped after every test, even a failing one, and replies registered in one test must not bleed into the next. Since each test still gets a fresh temporary root, isolation should be no worse than today. Also, await has to keep waitFor's semantics so that conditions polled across the main looper still settle.

No new assertions are needed. The checks themselves must stay unchanged: an empty term is refused, the hot tags render two children, the history keeps only the last ten terms, shopFind receives the searchKey 苹果, and a click opens the details. The pinned behaviour is that each migrated class still passes on its own and in any order alongside the others. That shows the shared lifecycle keeps tests isolated.